The data report's week view breaks when a figure from the weekly report has decimals, such as "1234.5" for 业绩. The grid should show such values exactly as the server sends them, without failing, so managers can read non-integer figures.

In DataReportActivity's grid adapter, the check that picks a smaller text size for every cell runs list.any { it.valueOne.toInt() > 999999 } over all rows. valueOne is a string from the server. toInt() throws on "1234.5" and probably also on blanks or other non-numeric text, so a single decimal figure breaks the week grid. The text itself is set straight from valueOne and needs no change. Only the size check parses the value.

I'll parse with toDoubleOrNull() and fall back to 0.0. Decimals then compare correctly against 999999, and unparseable values count as small instead of crashing. Using toIntOrNull would avoid the crash but would treat every decimal as small, even "1234567.5", which is wrong. Both branches still set textSize, so reused holders stay correct. A test in MessageTest should serve a weekReport with valueOne "1234.5", open /activity/DataReport, wait for gradListWeek's adapter, and assert that the first row's numLabel reads "1234.5".